When a load includes a DOC series, the reports it holds are not opened if the series comes back from the series search. Only local and PACS series sources get their reports extracted, and anything else is skipped without notice, so the embedded PDFs of found series never reach the user. Once the search for a load's DOC series ends, the reports of every series it found should be extracted and each PDF opened, in order, just as they already are for local and PACS sources. A cancelled load should still open nothing.

Today `createDocumentLoader` takes a `Collection<SeriesSource>`. It walks that collection and calls `loadReportFiles` only for `LocalSeriesSource` or `PacsSeriesSource` entries. The search listener behind `createDocumentSearchHandler` collects `Series2` objects, keyed by series key, so what it holds never fits that signature. The loader, the completion listener factory and the launch task are also private, so nothing outside `ReportSeriesLauncher` can build this pipeline.

I could turn each `Series2` into a `SeriesSource` before calling the loader, but I don't see a clean way to make that conversion. Instead I'll widen the parameter to `Collection<?>` and add `Series2` to the `instanceof` check, next to the local and PACS cases. Other types are still skipped silently, and I'll update the comment to say so. `loadReportFiles` then has to take an `Object` and pass it straight to `ReportLoader.load`. I still need to confirm that `ReportLoader.load` accepts an `Object` and handles a `Series2` correctly; I'm only assuming it does. The wildcard costs some compile-time checking, but this keeps a single code path for extraction and launching.

`createDocumentLoader`, `createCompletionListener` and `createLaunchTask` become package-private, and `loadReportFiles` stays private. The search handler and the completion listener live in the same package, so they can reuse these. The handler returns early when nothing was found. The completion listener skips launching when the work is cancelled or the list is empty. The launch task still opens files in list order, and an `IOException` from one launch stops the rest.

A test should pin down four things:
- a `Series2` in the collection yields its report files;
- local and PACS sources still do;
- any other object is ignored without error;
- the resulting list keeps the order of the input collection.